The view binding classes each look up their child views through a different local helper, and the helpers live in several packages under different method names. Lookups should go through one consistent, standard view-binding helper across all bindings, so the classes agree and the scattered helpers are no longer needed.

In ItemSuggestBinding.bind, iv_back and tv_title are found with app.view.ViewFinder.findChildViewById. Each is null-checked in turn, and the binding is built only if both exist. Other binding classes do the same job through viewutils.ViewFinder.findChildById, util.ViewFinder.find or views.ViewFinder.findChildViewById. That is several helpers doing one thing, and their behaviour may differ in small ways. Rather than pick one of the local helpers and keep it, I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, the standard library call, and leaving each binding's own order and null-checking as it is.

Here that means changing the import and the two calls. Every other binding class needs the same swap, and the project must depend on the viewbinding library. Whether the old ViewFinder classes can then be deleted still needs a look. A test should confirm that bind still returns a binding when both views are present and still takes the failure path when either one is missing.